The binding type for the theme settings screen is called ToolbarBinding2. That name says nothing about which layout it belongs to, and the "2" suggests a second toolbar binding that does not exist. Anyone reading ThemeSettingActivity, or the implementation class, has to dig to find out that it is the generated binding for the activity_theme_setting layout. The binding should carry a name that matches its layout, following the usual data binding convention, so that the activity's field and getter say plainly what they hold. Behaviour must stay exactly as it is.

Today ThemeSettingActivity inflates R.layout.activity_theme_setting through DataBindingUtil.setContentView and casts the result to ToolbarBinding2. It stores that in the public binding field and returns it from getBinding(). If the field is unset, getBinding() calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. The abstract ToolbarBinding2 holds contentInclude, toolbar and viewModel. Its concrete subclass is ToolbarBindingImpl, which casts the included layout slot to RadioBindingBase. Nothing about its behaviour is wrong. The problem is the name: the type has nothing to do with a "second toolbar", so it misleads.

I am renaming the abstract class to ActivityThemeSettingBinding, the name data binding would derive from the layout, and moving the file to match. Its constructor signature stays as it is apart from the name. I could instead add a wrapper or a type alias and leave the old class in place. That keeps two names for one thing and fixes nothing, so a plain rename is cleaner. ToolbarBindingImpl now extends the new name. In the activity I change the import, the field type, the cast in onCreate, the local currentBinding and the return type of getBinding(). The unset-field check does not change.

Because the field and getter are public, other code that refers to ToolbarBinding2 probably still needs a look, since any leftover reference will fail to compile. The layout file and its generated mapping also need checking, so that the cast from setContentView still lines up with ToolbarBindingImpl. A test only needs to launch the theme screen and confirm that getBinding() returns an ActivityThemeSettingBinding with toolbar and contentInclude populated.